When scrolling the review list, a recycled row can briefly show the right reviewer's picture and then be overwritten by the picture of the reviewer that row showed before. This happens whenever an older image load finishes late. Each review row should only ever end up with its own sender's picture or the placeholder, so reviews are not attributed to the wrong face.

In bind, the review holder calls imageLoader.get with a listener from ImageLoader.getImageListener bound to the holder's CircularImageView, and it discards the returned container. If the sender pic is null, it sets the placeholder directly. The existing comment claims this is enough because both branches set an image. That only covers the moment of binding. The listener from an earlier bind still holds the same view, so when that slow request completes after the row is recycled, it paints the previous sender's picture over the new one. The same issue exists in the participant, add-participant and message-list adapters, and I am fixing those the same way.

The fix is to keep the ImageContainer that get returns in a field on the holder. In every bind, before either branch, I call cancelRequest on it if it is set, then clear it. That way the null-URL path cancels a stale load too. I also update the comment. A test should bind a holder to a URL that loads slowly, rebind it to another review (including one with a null pic) and check that the view ends up with the newer image or the placeholder.